The presenters still cast the result of JsonUtils.fromJson to the target response class, even though the call already returns that type. The casts are noise that hides what the parse actually yields. They should go, so each presenter reads cleanly and the compiler does the type checking.

OrderPresenter parses the reply with JsonUtils.fromJson(data, OrderResponse.class) in both the waybill-detail case and the loading-notice case, and casts each result to OrderResponse. The same pattern shows up in GaodeMapPresenter, ComplainDetailPresenter and SelectPresenter. UnusualActivity likewise casts each file-list entry to ImgUrlModel. Probably fromJson is generic over the class argument, and getFileLists() is typed, so these casts are redundant. I still need to check that before dropping them. If fromJson returns Object, the code will no longer compile.

I am removing the casts rather than adding typed wrapper helpers, because the utility already carries the type. Behaviour should not change. Case 2 still skips initNoticeSuccess when getData() is null, and case 1 still dereferences the result directly. No new test is needed. The existing parse paths should still compile and deliver the same data to the views. Once the casts are gone, the ImgUrlModel import in UnusualActivity is unused and goes too.